The MUST line chart dialog mislabels or crashes on assessment dates. A record with an empty DateOfAssessment string is still parsed as a date, and a record with a null date is skipped. That shifts the x-axis labels out of step with the plotted points. When there is no data, the dialog keeps stale records from before. Labels should stay aligned with records, and the chart should be empty when there is nothing to show.

The x-axis label loop checks `DateOfAssessment != null || "".equals(DateOfAssessment)`. That is true for any non-null value, including the empty string. So empty strings go to `convertServerDateTimeStringToCalendar`, which probably fails or returns a bad calendar. A null date adds no label at all, so `axisXValues` ends up shorter than `arrData2` and every later label sits under the wrong point. I'm turning the check into `!= null && !"".equals(...)` and adding an empty label in the else branch. I keep one label per record rather than filtering records out, because filtering would also mean changing however the y-values are built from `arrData2`.

Separately, `assignValues` leaves `arrData2` unchanged when `arrData` is null or empty. A reopened or refreshed dialog can then chart old records. I'm setting it to a new empty ArrayList in that case and updating the doc comment to match. The 7-record truncation stays as it is. Code that reads `arrData2` probably expects a non-null list; that still needs a look. Tests should check three things: the label count equals the record count when dates are null or empty, an empty label appears at those positions, and `arrData2` is empty after `assignValues` with null or empty `arrData`.